A fake call with a long delay only gets scheduled when the app may set exact alarms. Without that grant, the delayed call should still be scheduled for the chosen start time, and pressing the call button again should still cancel it. The grant should improve timing, not be required.

When the delay is long, the call button currently sets an exact alarm that triggers at `Prefs.getLastStartTime`, and a second press cancels it. The only test for this turns on `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first, so the path without the grant is never exercised. That path probably either throws from the exact-alarm call or schedules nothing. I want the scheduling code to check whether exact alarms are allowed. If they are not, it should fall back to an inexact alarm at the same trigger time. I prefer this to sending the user to the grant screen before scheduling, because that would block the feature. A slightly late fake call is better than none.

Cancelling has to remove the alarm whichever kind was set, so both kinds should share the same pending intent. I will extend the existing test rather than write a new one. With no grant, the first press should leave a scheduled alarm whose trigger equals the stored start time, and the next press should leave none. After granting, the exact path should still schedule at that time and show "00:00:30" as the remaining time.